On the minutes tab of the family-member screen, an empty or missing member list shows the "no family members yet" hint but leaves the member-count line untouched. The screen can then say several people are using the package while showing none. The count should read 0 in both empty cases, matching how the data tab already behaves, so the screen never contradicts itself.

On the minutes tab, FamilyPerson1Activity writes familyperson_sizes only when minlist has entries, using the "目前共有N人正在使用此套餐" text. There are two empty paths. In one, the list exists but is empty: it hides addfamily and shows the listviewnoData hint. In the other, the outer condition fails, and the hint is shown the same way. Neither path touches the count text. Whatever an earlier load left in that text stays on screen, so a refresh that comes back empty still shows the old count next to the empty hint. The data tab already resets the text to "目前共有0人正在使用此套餐" in its empty branch, and its comment even contrasts itself with the minutes tab.

I'll set the count text to that same string in both empty branches of the minutes handler. I'll also rewrite both comments so they describe the new behaviour: the minutes comment says the count is reset, and the data-tab comment says it matches the minutes tab. I could hide familyperson_sizes instead, but the data tab shows an explicit 0, so showing 0 keeps the two tabs consistent.

FamilyPersonActivity has the same gap in its empty branches and needs the same fix. A test should load a non-empty list, then an empty one, then a missing list, and check that the text reads 0 each time alongside the empty hint.